When several XML files from different directories are imported in one run, referenced files such as attachments all resolve against the first file's directory. The second file's content ends up missing or holding the wrong data. Each file should read its referenced files from its own directory.

In doImport, the DispatchingDocumentImporter is created lazily on the first call, and setBaseUrl is applied only inside that creation block. Later calls reuse the importer and silently ignore their baseUrl argument, as the existing comment admits. The caller builds a per-file base URL with "file://" plus the parent directory, but it has no trailing slash. Relative resolution against a URL like file:///a/dir0 drops the last segment, so "note.txt" resolves to file:///a/note.txt and not inside dir0. Both faults need fixing: the base URL has to be set on every call, and it needs a trailing "/".

I keep the single cached importer, since recreating it per file is probably costlier, and I just move setBaseUrl outside the null check. The jar branch passes its own baseUrl and also benefits. A test should import two batch files from two sibling directories. Each references a same-named note.txt with different text. The test checks that the exit value is 0 and that each exported note matches its own directory's content.